Several UI test classes each carry their own copy of a small helper that walks a dialog's view tree to find a button by its text, usually an ad's "Close". The copies drift in name and shape. One shared version should serve all the tests.

In ThemesTest the ad promo flow taps "Close" through a private find(view, text). It recurses over ViewGroup children and returns the first Button whose text matches. The caller casts the dialog's decorView to ViewGroup before calling it, which the recursion already handles. AdsTest has a nested, hardcoded-"Close" variant. ForegroundReturnTest, StoreTest and TimeLimitTest each define a private findButton with the same body. I want one top-level findButton(view, text) in the org.calriren.gbaemu.app test package, with the same semantics: depth-first search, first match, and null when there is no match.

Here I replace the call with findButton(ad.window!!.decorView, "Close"), drop the private find and the now-unused Button import, and keep the !! so a missing button still fails loudly. Tests in other packages need an explicit import of the helper. The ViewGroup and View imports here probably remain in use elsewhere in the file, so that needs a check. Behaviour must not change: the promo test should still close the ad dialog and proceed.